The share-sheet test opens a WebViewActivity through Robolectric and never tears it down. The page (its WebView and any work it started) is left running after the test ends and can leak into later tests. The test should close the page when it finishes, so that each test starts clean.

Right now the test builds WebViewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, nothing ever drives the page through pause, stop and destroy. The activity, its WebView, and whatever it registered probably stay alive into the next test. The same thing is being cleaned up in the deep-link tests, where a helper records each controller and destroys it in the @Before/@After hook.

This file has only one page in this test. Rather than add that list-and-helper machinery, I'll keep the ActivityController in a local, take the activity from it, and call pause().stop().destroy() once the assertions at the end pass. That order matches the real lifecycle. If an assertion fails first, teardown is skipped. That is acceptable for a single test, but it still needs a look if more pages are added here. The test itself should still pass: the sheet closes after the WeChat share, and afterwards the page is destroyed cleanly without throwing.